The schedule-backup dialog has only two outcomes, schedule or cancel, so once a backup is scheduled there is no way to unschedule it from this dialog. The dialog also opens with its buttons enabled regardless of state. It should offer unscheduling, and it should open with Remove disabled until an event is selected. Schedule should be disabled when there are no events.

ScheduleBackupController passes a response code to view.dismiss when the dialog closes: 1 for cancel and 0 for schedule. No code means "unschedule". Nothing in the controller sets the button states before the dialog appears, so Remove can be clicked with nothing selected and Schedule can be clicked with no events. I add an unscheduleButtonPressed handler that dismisses with 2. This extends the existing code convention rather than adding a separate callback path. I also update the doc comment so the three codes stay documented together.

I add a show() method to call right before display. It disables Remove, because the event list starts with no selection, and it enables Schedule only when model.getNumEvents() is greater than zero. The view needs an unschedule button wired to the new handler. Whoever opens the dialog has to call show() and handle code 2, and that code still needs a look. Tests should check the three dismiss codes and the initial button states for zero events and for one or more events.